When the app restarts with a saved login, the family home screen has no kid selected. The kids list from the login reply is lost, so nothing restores the first kid. After a restart the family board should show the same first kid it shows right after logging in.

Today saveAccessToken keeps only scalar fields in SharedPreferences, among them the token, the cover, the class id and name, and the school id. On a fresh start, initAccessToken restores those, but the full LoginResponseData, including its kids list, exists only in memory from the login itself. The family board relies on a current kid id. With "0" meaning none chosen and no login data to fall back on, a restart leaves it empty.

Adding a separate pref for every kid field would be brittle. Instead I'll keep the whole reply: serialize it with Gson under a "login" key in the same commit, and read it back through a getter that returns null when nothing is stored. The application's onCreate can then hand that data to the same setup that runs after login, so that when no kid is chosen the first kid becomes current. That setup has to tolerate null data, a null kids list and an empty kids list. A test should log in as a family, reset the kid to "0", rerun onCreate, and check that the first kid's id comes back.